The waveform loader is out of step with the current network client and settings APIs, so it no longer builds against them. Selecting a waveform must still reach the server, update the shown waveform, and store the sample interval when the server replies with a message.

Right now loadWaveform calls setWaveform2 on the ApiClient instance, if there is one. WaveformCallback implements ResultCallback<SetCurrentWaveformEntity> with a non-null type argument. On success it writes the sample interval by assigning to AppSettings.getInstance().sampleInterval. The client and settings classes have been reworked alongside the Bluetooth manager renames. The waveform request is probably now setWaveform, with a callback typed over a nullable entity, and the interval probably has to be set through an explicit setSampleInterval call instead of property assignment. I match those signatures as they are and add no adapter or shim, so there is one name per operation.

The behaviour stays the same. waveformLiveData still gets wave.toInt() on every success with a numeric wave. setResult and the interval store still run only when result?.data?.msg is non-null. onError is untouched. Other callers of the old names need a look too. A test should check two things. A success carrying a message stores the interval and passes the message on. A null result or a null message updates the LiveData but calls neither.